The thesaurus lookup wrapper still hands back its map inside an unclearly named `bt.p` type, not a boxed `kotlin.Result`. Other bank lookup paths now pass boxed `Result` values. The wrapper should produce the same boxed success `Result`, so the result handler unpacks every path the same way.

Right now `wrapThesaurusMap` checks the map is non-null, then returns `bt.p.a(bt.p.b(it))`. Probably that builds an inline-class value and boxes it, but the names don't say so. Its declared type is `bt.p<...>`, which matches nothing else. `WrapMapFunction` and `BankDetailsPresenter` are moving to boxed `kotlin.Result` built and read through `ResultCompat`. So this wrapper should return `Result<? extends Map<String, ? extends String>>` and build the value with `ResultCompat.box(it)`. I could call `Result.boxImpl(Result.constructorImpl(...))` the way `WrapMapFunction` did, but those mangled members are awkward to call from Java. One helper keeps every path consistent.

The value must stay a boxed `Result` object, not the raw map. Consumers cast to `Result` and ask `isSuccess`/`getOrNull`. A raw map there would break the cast or be read as the wrong payload. The null check stays. I still need to confirm that the `ResultCompat` reachable here really has a `box` function, since the helper file I know of only has readers. A test should check that `wrapThesaurusMap(map)` gives a `Result` with `isSuccess` true, `getOrNull` returning the same map, and `exceptionOrNull` null.